Across the activities, the loading spinner is dismissed with removeDialog(2), a bare number that says nothing about which dialog it is. A reader has to know that 2 means the progress dialog, and any mismatch with the id used when the dialog is shown would fail silently. The spinner would stay on screen with no error. I want every place that dismisses the progress dialog to refer to it by a clear shared name, so the intent is obvious and the id has a single source. Behaviour should not change.

Right now each parseResponse handler dismisses the loading dialog with removeDialog(2). In this activity that happens in many places. It runs in the branch for a negative return code (except for function 1036). It also runs at the top of the 1022, 1037, 993, 992, 1023 and 3300 cases, and in the else path of the 1036 handling just before the result switch, where -100 sends the user to log in. The same literal shows up in many other BaseActivity subclasses, such as LoginORegisterActivity, MoreActivity, MyShopCartActivity and InitActivity. In some of them it is dismissed before the function is checked, and in others only for certain functions.

The problem is readability and coupling, not a runtime bug. The number 2 stands for "the progress dialog", but nothing at the call site says so. If the id used when the dialog is created ever differed from 2, removeDialog would dismiss nothing and the spinner would hang with no error. A named constant on the shared base class lets every subclass use it without importing anything new. It gives one place that fixes the id. I will define it as DIALOG_PROGRESS in BaseActivity with the value 2, so the number stays the same. I also need to check whether the code that creates the dialog, probably BaseActivity's onCreateDialog or its showDialog calls, uses the literal too, so that both sides read from the constant. I am not wrapping this in a helper such as dismissProgress(), because the calls run at different points in each handler. A plain rename keeps the control flow exactly as it is.

Edge cases: only calls that mean the progress dialog should change. If any activity uses removeDialog or showDialog with 2 for some other dialog, that call needs a look and should not be renamed by blind search-and-replace. In this file the 1036 handling still dismisses the dialog only in its else path, because the path that retries with 1037 keeps the spinner up. The rename must not touch where the dismissals happen. Comments that say "Dialog 2", such as the one in ExchangeOrderDetailActivity, may be worth updating too.

Testing: the constant must equal the id used when the progress dialog is shown. A test should pin that down, for example a check that DIALOG_PROGRESS is 2, or that showing and removing it through the constant leaves no dialog showing. Beyond that, a few flows should behave exactly as before: a failed request, a 1036 retry into 1037, and a -100 login redirect should each show and then dismiss the spinner as they did.